The audio zone popup panel is full of bare numbers: audio source codes like 36, 38, 71, step-back codes like 47 or 35, volume codes 32 and 33, and the zone function code 31 in its lookup key. Only some of them have a comment saying what they mean, so it is hard to tell which button sends what, or to check the panel against the protocol. I want the panel to use the project's named audio function codes everywhere, with no change at all in what it sends, shows or subscribes to.

Right now the panel works only with raw integers. The source switch that lights buttons compares mAudio.mSource against 36, 38 to 42 and 71 to 73. The click handlers send 36 or 37 for the power toggle, 38 to 42 and 71 to 73 for sources, and 32 and 33 for up and down. btnPrev_Clicked maps each source to its own step-back code: 47, 48, 49, 43, 35, 74, 75, 76. getKeys builds its HashKey with 31. Fewer than half of these carry a short comment such as //FM or //S6-. Some, like 36 and 37, carry none. Nothing here is wrong in behaviour. The problem is that the meaning lives in comments and in the reader's memory. The step-back codes are especially easy to get wrong because they are not in the same order as the sources.

The fix I want is to use the audio function constants in NbtConstants, which is probably where the rest of the project already keeps these protocol codes. This change touches no other file, so I have to confirm that every name I use exists there with exactly the value it replaces. That means FNC_AUDIOON 36, FNC_AUDIOOFF 37, FNC_AUDIOFM through FNC_AUDIOAUX 38 to 42, and FNC_AUDIOSRC6 to SRC8 71 to 73. It also means FNC_AUDIOLFM 47, LCD 48, LTAPE 49, LVIDEO 43, LAUX 35, and LSRC6 to LSRC8 74 to 76. Finally FNC_AUDIOUP 32, FNC_AUDIODOWN 33 and FNC_AUDZONE 31. A single mismatched value would quietly send the wrong command, so checking those values is the main work.

I could add private constants in this class or an enum for sources, but either would copy what the shared constants already say. An enum would also force changes to mAudio.mSource and SetAudio, which belong to other code. Using the shared names keeps this panel in line with whatever else talks the same protocol, and it changes nothing outside this file.

There is one compile-time detail. The names are used as case labels, so they must be static final primitive fields set from constant expressions, and their type must fit the type of mSource. If any of them is computed at runtime, the switch will not compile. I need to check that before relying on it.

Behaviour must stay identical, including the odd parts. Source 37 still falls to the default branch and leaves btnOff unlit. The power toggle still sends ON when the source is OFF and OFF otherwise. btnPrev still sends nothing for ON, OFF or an unknown source. The explanatory comments mention 36 and 37 by number. They stay accurate, since the constants keep those values. The trailing //FM- style comments after the step-back calls can stay too, because they still say which direction is meant.

A test should pin down the exact codes. Each source button and the up and down buttons should call SetAudio with the same integer as before. btnPrev should send the matching step-back code for each of the eight sources and nothing for 36, 37 or another value. The power toggle should alternate as described. UpdateAudZone should light the same buttons for each source value. getKeys should still return a single key built from mCen, 31 and mLd, so the panel stays subscribed to the same zone updates.